The sensor, orientation and helper code in GL2JNIActivity is harder to read than it should be. The method that turns the accelerometer listener on and off is named as though it handles the gyroscope, even though the gyroscope has its own separate handling. The code uses bare numbers for API levels and for the requested screen orientation, so a reader has to look up what 7 or 0 means. The code also passes values through temporary variables for no reason. I want this cleaned up so that names and constants say what they mean. Runtime behaviour must not change, and the activity must still lock to landscape.

Today `setGyroListening` always unregisters `accelerometerListener` and then, when asked to listen, registers the accelerometer again. It never touches the gyroscope. The gyroscope is handled elsewhere: `updateSensorListeners` calls `setGyroEnabled` when `gyroEnabled` is set, and unregisters `gyroscopeListener` directly. So the name points at the wrong sensor. Inside `updateSensorListeners` it reads as if the gyroscope were started twice. I'm renaming it to `setAccelerometerListening` and updating its callers in `updateSensorListeners` (both branches) and in `setSensorsActive`. The method is private, so those are probably its only callers, but I'll search the class to confirm before finishing. The doc comment above it already talks about the accelerometer listener, so it fits the new name.

The orientation setup checks `Build.VERSION.SDK_INT == 7` to choose `getOrientation()` over `getRotation()`. Level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, and using the constant keeps the comparison exactly the same, including the `==`, while making the intent readable. The call `setRequestedOrientation(0)` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs the import. The existing comment already says 0 is that value, so behaviour is identical. I'll reword the comment to say the orientation is always landscape.

The computed `orientation` value is still never applied. I'm leaving that as it is, because this is a readability pass and not a behaviour change. The lib class that swaps GL views has the same kind of magic number (`>= 14`), and it gets `ICE_CREAM_SANDWICH` in the same spirit.

The small cleanups are straightforward. `adjustPosX` and `adjustPosY` copy their argument into a local and return it, so returning the parameter directly is equivalent. The same applies to the `screenOrientation` temporaries in the orientation branch. I considered deleting the adjust methods entirely, since they are identities. They may be placeholders that other code calls, so removing or inlining them would widen the change. I'll keep their signatures.

The doc comment on the dead-zone fields says "the shown code does not read them". That wording is odd, and it should state plainly that nothing reads them. I'll grep for `touchDeadZoneX`, `touchDeadZoneY` and the radius fields before trusting that claim.

On edge cases: `setSensorsActive` still calls the listening method before storing the flag, and `updateSensorListeners` reads `sensorsActive` later, so the ordering is unchanged. Because the method unregisters first, repeated calls still cannot double-register.

A test should pin down a few things. Toggling `setSensorsActive(true/false)` should register and unregister only the accelerometer listener. Pausing and resuming through `updateSensorListeners` should re-register the accelerometer according to `sensorsActive` and the gyroscope according to `gyroEnabled`. The activity should request landscape orientation. `adjustPosX` and `adjustPosY` should return their input unchanged.